The error-lookup helpers in Errors, for error text, error type and whether to exit, build shared static caches lazily on first use. When several threads hit them at once, the caches can be built twice or read half-filled, giving wrong or missing results. Concurrent lookups need to be reliable.

Each of getErrorString, getErrorType and isGoToExit checks whether its static cache is null and, if so, builds it from resource arrays before reading it. The cache fields are errStrings, errTypeMap and the one isGoToExit uses. Nothing coordinates that check-then-build. Two threads can both see null and both build, or one can read a map the other is still filling. That gives a null string, a code wrongly treated as ERRTYPE_ERROR, or a missed exit. The first-call behaviour is unchanged: a null activity on that call still leaves a cache empty for good.

I'm making the three methods static synchronized, so they share the Errors class lock. Double-checked locking or a holder class would avoid the lock on later calls, but these lookups are cheap and infrequent, so the simpler guard fits. It's worth a look whether other code touches these fields without the lock. A test should fire concurrent first calls and confirm that every thread gets the same, fully populated results.